The TV brand screen and its base web-screen activity use Kotlin null-safety operators that do nothing: safe calls on `mainHandler` and `webview`, and non-null assertions on `webview` and `loading_rl`, even though these properties are declared non-null. The compiler warns about each one. They also mislead readers into thinking these objects may be null, or that a null would be quietly skipped. I want these call sites to use plain member access, with no change in behaviour, so the code states what the types already guarantee and the build output no longer carries these warnings.

In `TvBrandActivity`, the handler is used through safe calls in several places. The logout click listener calls `clearLastTvOperate` and `clearTvCallList` on it. `onDestroy` removes callbacks and messages. `onPageFinished` schedules messages 1001 and 1002. The data path saves the last operate, clears the call list for operate types 2326 and 2327, and saves client operates when `from == 666`. The DPAD up/down and enter/center key branches call `webview?.evaluateJavascript`. Yet further down, the same file already calls `webview.evaluateJavascript` for `setTvData` with no safe call. That inconsistency is a hint that the operator is redundant. In `ShowScreenActivityPie`, `webview` and `loading_rl` are dereferenced with `!!` in resume, pause, teardown, page-finished and URL-loading code.

The cause is simple. `webview` is a `lateinit` property, which the `this::webview.isInitialized` guards confirm, so its type is non-null. `loading_rl` and `mainHandler` are probably declared non-null as well. I still need to confirm each declaration, because removing a safe call from a nullable receiver would not compile, so the build itself settles it. On a non-null type, `?.` and `!!` are no-ops that the compiler flags. They also send the wrong message. A reader sees `mainHandler?.sendEmptyMessageDelayed` and assumes scheduling can silently not happen, which is not true.

The code itself suggests another option: make these properties nullable so the operators mean something. I reject that. It would push null handling into every caller, and it would hide a lifecycle bug behind a silent skip instead of surfacing it. The objects are created early and live for the whole activity, so non-null is the honest type. The right move is to drop the operators and use plain member access everywhere, matching the `setTvData` call that already does so.

The edge case to watch is a `lateinit` property that has not been initialized yet. There, a safe call never helped. Reading an uninitialized `lateinit` throws `UninitializedPropertyAccessException` before `?.` is evaluated. So the key handler's behaviour is the same after the change. The base class's `isInitialized` checks in `onResume`, `onPause` and teardown are what actually protect against early or failed creation. I keep those checks exactly as they are and only remove the `!!` inside them.

The teardown order in the base class stays as it is: stop loading, detach the chrome and web clients, remove the view from its parent, then `removeAllViews` and `destroy`. Only the dereference syntax changes there. The same applies to `loading_rl.visibility = View.GONE` in the page-finished callback and to `webview.loadUrl(url)`. Other subclasses of `ShowScreenActivityPie`, or other users of `mainHandler`, may carry the same redundant operators. Those still need a look so the style stays consistent, but nothing depends on them changing now.

Since this is meant to preserve behaviour, the key check is that the module compiles and these warnings are gone. Beyond that, a quick manual pass should confirm that:
- logout still clears state and restarts at the welcome screen,
- DPAD keys still drive the page scripts when `isActive`,
- messages 1001 and 1002 are still scheduled only once despite repeated page finishes,
- `onDestroy` still clears pending handler messages.

A test that destroys the activity before the web view is created would pin down that the `isInitialized` guards still prevent a crash.